EntitlementFileStore still writes entitlement.json through the old licence.AtomicFileWriter. The rest of the licence code now writes its files through app.licence.AtomicFile2. This store should use that same writer, so all licence-related files are written one way and the old writer is no longer needed here.

Right now writeFile in EntitlementFileStore builds the entitlement.json file inside the given files directory. It hands the file to AtomicFileWriter.INSTANCE.writeAtomically with the text and a true flag, and it does not catch errors. LicenceRequest's writeTo is being moved to AtomicFile2 in the same effort. If this store stays on licence.AtomicFileWriter, the codebase keeps two writers, and this file still depends on a package that is probably being retired.

The fix is small. I swap the import to app.licence.AtomicFile2 and call AtomicFile2.INSTANCE.writeAtomically with the same file, text and true flag. I update the doc comment so it names the new writer. I keep the behaviour of not catching errors as it is. I assume AtomicFile2's writeAtomically takes the same arguments and treats the boolean the same way, but I still need to check that. A test should write twice and confirm that entitlement.json holds only the latest text afterward.